The Hilt fragment base classes, Hilt_FragmentServiceOpenDebitCard among them, do their onAttach guard through an unclear project-local Preconditions2 helper. They should use the same precondition check that the Hilt library provides, so these classes match Hilt's own conventions and one fewer local helper has to be kept.

Right now onAttach calls Preconditions2.checkState with the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity being attached. If that fails it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 lives under unnamed, and its name doesn't say why it exists next to Hilt's dagger.hilt.internal.Preconditions. I am switching the import and the call to the Hilt class and leaving the condition and message exactly as they are. Those two define the behaviour, so the first attach still passes and a reattach to a different activity still fails.

The same swap goes into every Hilt_ fragment that imports Preconditions2, including the BrokerageSet and OwnLoanRepayment ones that call initializeComponentContext. I still need to confirm that Hilt's checkState also throws IllegalStateException, as Preconditions2 probably does. I also have to search for anything else that uses Preconditions2 before I decide whether to delete it. A test should attach the fragment twice, once to the same activity, which must succeed, and once to a different one, which must throw with the unchanged message.